CaseInsensitiveHashMap stops matching keys when the JVM's default locale is Turkish. A key stored as "TITLE" cannot be retrieved as "title", because case folding follows locale rules. Key matching should behave the same under every default locale.

Right now getKey casts the key to String and calls toLowerCase() with no arguments, so it folds case using the default locale. If the cast fails or the key is null, the catch block hands the key back unchanged. Lookups such as containsKey, and probably put and get too, all pass through getKey. Under tr_TR, uppercase "I" lowercases to a dotless ı. So "TITLE" is stored under one string, while "title" stays as is and matches nothing. The map is meant to ignore case, not to follow a particular language, so lowercasing should not depend on the locale.

The fix is to pass Locale.ROOT to toLowerCase, which needs an import of java.util.Locale. I also need to update the containsKey comment, which currently says the default locale is used. Non-String and null keys still take the same catch path. A test should set the default locale to tr_TR, put "TITLE", check that get("title") returns the value, and restore the previous default in a finally block so other tests are not affected.